Three places in the debugger (the monitors panel, the desktop window and the debug manager) each keep their own private helper that builds a menu action from a key, a message-text key, an optional keystroke and a body, then registers it with the window's action group. The copies differ only slightly: the monitors panel's version has no keystroke. This is needless duplication and invites drift. Registering an action by message key should be something every window gets directly from its action group. The existing actions, their texts, shortcuts and behaviour must not change.

Right now the MonitorsPanel constructor registers addmon, delmon, delallmon, saveenv and openenv through a private addAction(key, textKey, body). That helper calls m_ctxt.getActionGroup().add(new Action(key, MRI.get(textKey), null, body)). Desktop and DebugManager each have a four-argument copy of the same helper that also takes a KeyStroke. All three do the same work: look up the text through MRI, wrap it in an Action, and hand it to an ActionGroup.

The common point of all three is the ActionGroup, so I'll give ActionGroup an add(key, textKey, keyStroke, body) overload that builds the Action itself. I'm not putting a helper in a shared base class because these classes don't share one: Desktop is a JFrame and MonitorsPanel is a TabPanel. A static utility would only separate the lookup from the group the action goes into. ActionGroup will need the KeyStroke import, and I still need to check that MRI resolves from its package. In MonitorsPanel I'll fetch the group once from the ctxt constructor parameter and pass null explicitly where the old helper filled it in. The Action import becomes an ActionGroup import, and the private helper goes. Desktop and DebugManager get the same treatment, which keeps their F1 keystroke on help and help2.

The existing add(Action) overload stays, so any callers that build Actions directly still work. A test should check that after construction each of the five monitor keys resolves through getAction to an Action. It should also check that the Action's text matches MRI.get of the right message key, that the Action has no keystroke, and that running it calls the expected panel method. A similar check should confirm the F1 bindings in the other two windows.